In DefaultVolumeManager, the volume broadcast callbacks lock the listener list while they walk it, but adding or removing a listener does not take that lock. A listener can then change the list mid-dispatch. All access to the list should be mutually exclusive so that dispatch and registration cannot race.

Right now addListener and removeListener are synchronized methods, so they lock the DefaultVolumeManager instance. They then change `listeners` through a WeakListHelper. The doc comment on VolumeReceiver says its callbacks run on the receiver's dispatch thread and lock the listener list itself. Because that is a different monitor, the method-level synchronization gives no exclusion against the receiver. A registration or removal can change the list while a broadcast is iterating it, which probably leads to a concurrent modification failure or skipped listeners.

The fix is for add and remove to lock the same object the receiver uses: wrap each WeakListHelper call in synchronized (listeners). I keep the existing method-level synchronized, since other code may rely on it. The doc comment then has to say that add and remove also lock the list.

I still need to check whether a listener callback can call back into addListener on another thread while holding the instance lock, because that could cause a lock-ordering deadlock. A test should register and remove listeners from another thread during a dispatch and assert that nothing throws.